The voice helper is hard to read because its names don't say what things are. The method that posts a message id with its arguments to the main-thread handler is called `setParams`, though it sets nothing. The handler calls its argument array `strs`, though it holds callback objects and an integer duration. The four callback interfaces name their parameters `p0`, `p1` and so on, so two of them need comments to explain the order. I want clear, self-describing names throughout, with no change to behaviour or to the callback method names that implementers depend on.

Today the inner event object exposes a public `setParams(int id, Object... strings)` that wraps the varargs in a `Message` from `handler.obtainMessage(id, strings)` and sends it to a `Handler` bound to the main looper. `handleMessage` casts `msg.obj` to `Object[]`, names it `strs`, and switches on the id. Ids 1, 2 and 5 go to `recordListener`, id 2 also shows a dialog, and ids 3, 4 and 6 through 9 cast the first element to the matching callback interface. Every caller in the class, from the permission-denied paths to the upload, download and translate callbacks, goes through `setParams`.

The trouble is naming, not logic. `setParams` reads like a setter, and the project already has `YCSDKParams.setParams` for loading configuration, so the same name means two unrelated things. `strs` is wrong too: element 0 is often a callback object, and in id 1 element 1 is an `Integer` duration cast with `(Integer)strs[1]`. The interfaces declare `voiceRecordCallback(int p0, String p1, int p2, String p3)` and similar, so anyone implementing them has to read the handler or the doc comments to learn which string is the path and which is the error.

I'll rename the poster to `send`, which says what it does, and its varargs and the handler's local array to `args`. I'll also update the comment above the switch that refers to the first element. The interface parameters get names taken from how the handler fills them: `code, path, duration, error` for recording; `code, localPath, error` for download; `code, url, localPath, key, error` for upload; `code, result, error` for translation. With those names the two doc comments that only listed the argument order add nothing, so I'll drop them. I'm leaving the interface method names as they are, including the misspelled `voideTanslateCallback`. Renaming them would break every class that implements these interfaces, while parameter names in Java are not part of the signature, so renaming them costs implementers nothing.

`send` is a public rename, so any caller outside this class would stop compiling. Inside the class I'll update every call site: the two permission-denied paths (storage and microphone), the recorder-start failure, the automatic stop, the manual stop, download success and error, the translate outcomes, and upload success, failure and exception. Other parts of the project probably don't post through this event object, but I still need to search for `setParams` on it before finishing. I'll take care not to touch the unrelated `ycsdkparams.setParams` call in the application class.

Behaviour has to stay exactly the same, including the odd spots. Id 1 still defaults the duration to 0 when only the path is passed, which is how the automatic end reports. An upload exception still reports `serverPath` as the local path, while a failed response reports the server's `localFilePath`. Translation still needs a `"0"` msg for success and otherwise passes `result.msg`. The ids, the argument order for each id and the Chinese message strings don't change.

Since nothing should behave differently, a test only needs to pin down the dispatch. Posting each id with sample arguments should call the expected callback with the same code and the same values in the same places as before. That includes id 1 with and without a duration, and id 7 from both the failed-response path and the exception path. A compile check that existing implementers of the four interfaces still build confirms the signatures are unchanged.